Tests that wait for the app's network answers are slow and flaky. AppDriver.settle only waits for the sync flag to clear and then about 400 ms more. NotesHelpTest has its own helper that idles the main looper for roughly a second. Neither knows whether a request is still in flight. A test should be able to wait for exactly the app's outstanding requests and their answers, with no fixed sleeps.

Right now the runner's afterTest reaches into HttpRestClient's static "client" field by reflection. If the client is non-null, it cancels all requests with cancelAllRequests(true), then drains the GeekThreadPools work before the state is cleared. Nothing in the test setup controls where that AsyncHttpClient runs its requests, so a test has no means to count them. That is why settle falls back to timing guesses. My plan is to hand the client a thread pool that counts the requests it is given. AppDriver will own that pool as REQUEST_POOL, and settle will loop until the in-flight count reaches zero and Application.isSyncTask is false, draining I7 between passes. A wrapper around HttpRestClient would be the other choice, but the pool is the one hook the client already exposes through setThreadPool.

In the runner, I'll move the reflective lookup into a private static appClient() so both setup and afterTest use it. Setup then calls setThreadPool right after the Picasso provider is created. The null check in afterTest still makes sense, though setup would fail earlier if the field were null. A request that finishes could start another one, or a sync could kick one off, so settle has to re-check after draining, not stop after one pass. The tests should confirm that love-clicking and the school-layout check pass with AppDriver.settle, and that the NotesHelpTest settle helper can be removed.